The playlist service can already load a saved playlist, but callers have no simple way to ask it to expand the current playlist from the app's string-array resources (files, titles, descriptions, track types) and optionally save the result. Callers also cannot ask it to stop a load or expansion that is still running. Without these, the audio screen cannot build a first playlist when none is saved. The service should offer both requests the same way it already offers loading.

The manager is an IntentService, and callers start work by building an Intent for it. A load request is probably already built with a static factory like createLoadIntent, which the new test also uses. When the audio screen receives ACTION_PLAYLIST_NOT_LOADED, it needs to ask for an expansion from R.array.playlist_files, playlist_titles, playlist_descriptions and playlist_track_types, and to save the result under PLAYLIST_FILENAME. Right now the only way to do that is to assemble the Intent by hand, which scatters the extra keys across callers. So I am adding two factories. createExpandIntent puts the filename, the four resource ids and the saveAfterExpanding flag under the EXTRA_PARAM_* keys with ACTION_EXPAND_PLAYLIST. createCancelIntent is a bare ACTION_CANCEL Intent aimed at the same class.

I am keeping both package-private, since the intended callers are in this package. The filename matters only when saving, but it is always passed so the handler reads one fixed set of extras. The action constants and the extra-key constants, and the handler branches in onHandleIntent, probably need adding or checking. Expansion has to read each extra back with the same key, and cancel has to stop a running load or expand. Tests should expect expanding with save=true to broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED. The file should exist afterwards, the status should be SAVED, and a later load from that file should give the same titles.